HomeButtonBinding does not build. Its constructor does work before calling the parent constructor, which Java rejects. Its overrides use the short names r, u, y and v, and call A, none of which line up with the ViewDataBinding methods they claim to override. The onFieldChange-style method also has its parameters in the wrong order.

The class should compile and behave as a normal data binding: marked dirty on creation, cleared when bindings run, and never rebound by field changes. Sibling bindings have the same problems and need the same treatment.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 4, stores the result in a local and casts slot 3 to a Button. Only then does it call super with the LinearLayout from slot 2. That ordering is illegal because super must come first. It is also awkward, because the parent needs a view out of the array that is mapped inside the same constructor. I don't want to call mapBindings twice, once inside the super argument and again afterwards, since that walks the view tree twice. Instead, the public constructor delegates with this(...), passing the mapped array to a private constructor. That one calls super with slot 2 first and then does the remaining setup. The existing steps stay as they are: the optional include at slot 1 is bound only when non-null, the tag is cleared, and setRootTag is called.

The overrides carry @Override but use names that don't match the base class. I am renaming them to executeBindings, hasPendingBindings and invalidateAll. The method with parameters (int, int, Object) becomes onFieldChange(int, Object, int), matching the base signature. The rebind call becomes requestRebind. The bodies stay the same: invalidateAll sets mDirtyFlags to 1, executeBindings resets it to 0, and onFieldChange returns false.

LoginPhoneBinding and VideoUploadBinding need the same constructor split and renames. Other generated bindings probably do too and still need a look. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange always returns false.